Levers 5 (flight) and 6 (handbrake) on the console show only what was last done on the console itself. When the TARDIS lands, lever 5 stays up. When the handbrake is set from the separate HANDBRAKE block in the interior, lever 6 does not move. The console should always show the TARDIS's real flight and handbrake state, so it can be trusted as a dashboard.

The console tests should cover this from inside the interior, where a console actually lives, and not from a console placed on the overworld platform. Placing a console should also no longer turn it toward the player.

At present a console's levers are only visual state on the TardisConsoleEntity, and nothing on the server rewrites lever 5 or lever 6 from the TARDIS's real state. I'm adding a small per-tick pass in the interior manager. It walks the console entities in the interior level, finds the TARDIS whose interior cell contains each one using tardisAt on the console's X/Z, and sets lever 5 from isInFlight of the found exterior (false if the exterior is missing). It sets lever 6 from TardisServerConfig.isHandbrakeEngaged. I prefer recomputing every tick over pushing updates from each place that changes flight or handbrake. There are several such places: the console, the interior control blocks, the admin commands and landing. Any one of them could be missed.

This means a console only mirrors a TARDIS when it sits in the interior level. The tests currently put the console on the overworld platform, so they have to change. I'm adding a walkIn helper to the test base that opens the left door, moves the player to the exterior's position and ticks once. placeConsole then places the console relative to the player in player.level(). The player faces yaw 90 (west) so the placement is deterministic, and the console is looked up in that level. The block no longer snaps the console's rotation toward the placer. Instead the console keeps its default rotation, and that keeps the expected hit positions of the controls stable. ServerJobsTest already inlines the same walk-in steps, so it switches to the helper.

The interior-blocks test needs a console inside the interior, but the blocks are used at overworld positions. So after placing the console I teleport the player back to the overworld. After the HANDBRAKE block is used, one game tick should be enough for lever 6 to read as on.

The console test should also pin landing. After dematerialising with the flight lever, ticking 330 times should leave lever 5 down. I'm also unifying locking: the manager's own setLocked duplicates the exterior's lock logic, so the key and adminLock paths should call the exterior's applyPhysicalLockState, which becomes public. The door test then checks that DOOR_CLOSE plays when locking shuts the open leaves.